The order detail screen's view model still calls the print queue through an older per-job interface: one call to observe a single job and one to cancel it. It should use the queue's shared job list and its current cancel call, matching the orders list view model, so both screens work through one interface.

Today PrintViewModel2 builds its `job` state from `printQueue.observeJob(jobId)` and cancels through `printQueue.cancelJob(jobId)`. The sibling PrintViewModel is moving from `jobsFlow` to `printQueue.jobs`, so the queue probably now exposes one flow of all jobs plus `cancel`, and the per-job calls may be going away. Rather than keep a per-job helper alive just for this screen, I can derive the single job by mapping `jobs` to the first entry whose `id` equals `jobId`. I keep the existing `stateIn` setup as it is: `WhileSubscribed(2_000)` with a null initial value. Cancel becomes `printQueue.cancel(jobId)`.

Edge case: when the job is missing from the list, the state is null, the same as before the first emission. OrderScreen shows a spinner for null, so a job that drops out of the list would spin forever. That needs a look. The map runs on every change to the list, but StateFlow skips values equal to the current one, so an unchanged job should not cause recomposition if PrintJob compares by value. Tests should check that the matching job is picked, that an absent id gives null, that the state follows updates to the list, and that `cancel()` passes `jobId` on to the queue.